The web-page host screen and its embedded variant pass launch data (url, app id, title, report page name, page config, open start time) through bundle keys typed as raw strings in several places. The name of the bridge handler used for lifecycle and error events, and the analytics event names, are also repeated as literals. A typo in any one copy would silently drop data or break events. These names should be defined once and shared by every place that reads or writes them. The string values must stay exactly as they are today, so existing callers and the web side keep working.

Right now JsWebViewActivity reads its launch data from intent extras under hand-typed keys: "openStartTimeMs", "appId", "bundle_key_config", "title", "url" and "reportPageName". Its companion start method builds the Bundle with the same literals, each typed again. JsWebViewFragment reads the same keys from its arguments, also as literals. Nothing ties the writer to the readers. If one copy gets misspelled, getStringExtra returns null or getLong returns its 0L default, and no error is raised. The page would lose its title, its report name or its timing, or see no url at all. The bridge call in the send path has the same weakness: it passes "onAppMessageHandler" directly to mWebView?.send, and the comment above it says every lifecycle and error event goes through that name.

The fix is to give each key a single definition and have both the writer and the readers use it. The bundle keys go into an object in the utils package, ConstanaKey. The name is unclear, but it is the shared holder both the Activity and the Fragment will import. I prefer one shared object over private constants in each class's companion. The Activity and Fragment must agree on exactly the same keys, and two private copies would bring back the drift I am trying to remove. Bridge and SDK-wide names fit better on DPSDK, since it is already the entry point both hosts call. So the handler name becomes DPSDK.SEND_MSG_HANDLER_NAME.

The same cleanup applies outside this file. DPApp reports "dp_sdk_open_mini_app" in three places, and SdkPreloadCoordinator reports the preload success and fail events. These move to a nested DPSDK.TrackEvent group. The default handlerName in the DPSDKConfig builder switches from "dpMiniAppJsbHandler" to DPSDK.HANDLE_NAME. The lifecycleHandlerName default stays a literal in this pass. Probably other places still use these strings directly, and the whole module needs a search for them.

The main edge case is values, not structure. Each constant has to hold byte-for-byte the same string as the literal it replaces. Host apps or other modules may build these intents or arguments with the old literal keys. The JS side listens for the handler names, and analytics dashboards group by the event names. Renaming any value would break those callers quietly. The null-config fallback in the start method, which puts an empty JsHandlerConfigEntity when config is null, must keep the same key on both branches. That keeps the Activity from ever reading a missing config. Nullable reads such as the `?: 0L` defaults and orEmpty().ifEmpty for the page name stay as they are.

I also need to look at how the Fragment gets its arguments. Its creation path is not part of this class's read sites, but wherever it builds the Bundle it should switch to the shared keys. Otherwise the drift simply moves there.

Tests should pin the contract down. One should assert that each bundle-key constant equals the previous literal. The same goes for the handler names ("onAppMessageHandler" and "dpMiniAppJsbHandler") and the three event names. A second should be a round-trip. It builds the Bundle the way the start method does, including the null-config case. Then it reads it back the way onCreate and the Fragment do, and checks that url, appId, title, reportPageName, config and openStartTimeMs all come through.